The rating dialog, and several payment, OTP and buy screens with it, set view visibility with the bare numbers 8 and 0. A reader has to remember what these numbers mean, and some files carry comments that only exist to translate them. The wanted outcome is that every visibility call states its intent in readable terms, with the dialog behaving exactly as it does now. That keeps future edits to show and hide logic less error-prone.

In AppRatingDialog the visibility calls pass raw integers. The rating star is hidden with 8 when the config's showrating is false, since optBoolean returns false for a missing key. The description TextView gets 0 when "desc" is present and 8 otherwise. At the end of view setup, the spinner's parent ViewGroup and commentText are set to 8 and messageTextView to 0, just before the submit button is retitled and enabled. Nothing is broken at runtime: 8 and 0 are the values of View.GONE and View.VISIBLE. The integers just hide the intent. Elsewhere in the codebase, comments such as "8 is View.GONE" exist only to explain them. I'm replacing each literal with the named View constant and not changing any logic. I'm not pulling the show/hide toggling into a helper, because the aim is readability with no behaviour change. The sibling watchers, OTPActivity and CategoryBannerLoadListener get the same treatment, and their translation comments go away.

Since this class already casts to ViewGroup and uses TextView, View is probably already imported here. I'll confirm that, because some sibling files need a new android.view.View import. The edge cases stay as they are: a missing showrating key still hides the stars, and an empty desc still collapses the description. A test only needs to pin down that behaviour, with identical visibility states for each config case before and after.